Tidy up two small spots in InstructionActivity. The save-success event handler copies a field into a temporary local only to test it once. The buy-monitor click path uses an unclear intent variable name, `intent_b`. Make both read plainly without changing behaviour.

In `onEventMainThread(SaveSuccessModel)` the code reads `saveSuccessModel.saveSuccess` into a local boolean and then calls `finish()` if it is true. The local adds nothing, so I'll test the field directly in the `if`. The comment above it, which says a false value leaves the page open, stays accurate. The behaviour is identical: true closes the activity and false does nothing.

In `onClick`, the `R.id.btn_buy_monitor` branch builds an Intent for `BuyEquipmentActivity` named `intent_b`. The suffix doesn't say what it is for and clashes with camelCase, so I'll rename it to `buyIntent`. It's a local declared inside the switch, so nothing outside the switch references it. I'll still check that no other case in the same switch declares a `buyIntent`, because they share scope. No test should change.